When one-key login succeeds through the default branch of LoginCallback, the one-key login page and its listener should be released once login is done. Otherwise the page can linger over the app or keep holding the listener. The success toast, the loading dismissal and the pay-channel setup should behave as they do now.

In the default branch, LoginCallback shows "登录成功", calls viewModel.onLoginSuccess(), dismisses loading, and then calls initPayChannelCallbacks on MyApplication. Neither this call nor anything else in the branch plainly says that the one-key helper's page and listener are released. Related login and register code elsewhere is being renamed, including a static onLoginSuccess that becomes onRegisterSuccess. So I'm replacing the call with the view model's registerResult(), which is the step I expect to close the one-key page. I'm adding a short comment so the purpose is clear. I still need to confirm that this method exists on this view model's type and that it really releases both the page and the listener.

The same cleanup renames LoginActivity.defaultMode to DEFAULT_MODE in both branches. The local it is read into is never used, so I'm only updating the reference and leaving that code alone. The first branch keeps its current behaviour. A test should check that a default-branch success releases the one-key page exactly once and still dismisses loading and initialises the pay channels.